Several test classes each carry their own copy of the same helpers. These are the home-screen permission grant at setup, pressing a button on an alert dialog, and polling for the next started service until a wait runs out. The copies differ slightly in name and signature and have to be kept in step by hand. The shared test support should offer these once, so every test uses the same behaviour.

Right now SettingsScreensTest, DiagnosticsTest, PermissionRequesterTest and ContactsScreenTest each grant READ_CONTACTS, READ_PHONE_STATE and RECEIVE_SMS inline before launching. SettingsScreensTest has a private press(Dialog, int) and DiagnosticsTest a press(int) that always takes the latest alert dialog. SmsAnnounceTest has nextRequest, and CallAnnounceTest loops over getNextStartedService itself. The loop polls the application shadow every 10 ms until the deadline, because requests can come from a timer's thread and not just the main looper. I'm moving one version of each into TestSupport. I'm keeping the permission trio under a name that says why these three matter: the home screen asks for them at start, so granting them keeps the start-up permission chain quiet.

For press I take the Dialog explicitly and cast to AlertDialog, then idle. DiagnosticsTest then passes ShadowAlertDialog.getLatestAlertDialog() itself. That is simpler than keeping two overloads. The polling helper returns the raw Intent, or null on timeout. Callers still check the extras they care about, such as CallAnnounceTest's custom_incoming_call_flag assertion. That check has to move outside the helper, and it stays in the caller. The now-unused Manifest and Preference imports in the callers go. No new test is needed beyond the existing suites still passing unchanged.